The voucher screen has three rough edges. When tapping RETRY on the no-network dialog while still offline, the dialog handling seems to stack up duplicate prompts. A map that fails to set up fails silently, leaving users with nothing to explain the blank area. Downloaded images leave their network streams open. The goal is one retry prompt at a time, a visible "Error creating map" message, and no leaked streams.

In the RETRY handler, an offline check calls networkDialog() itself, and otherwise hides the builder's dialog and calls voucherJsonArrayRequest(). As the comment I'm writing says, the isNetworkConnected() check already opens a fresh dialog while offline, so the explicit networkDialog() call probably produces a second one. I'll invert the condition and act only when connected, letting the check own the offline case. The map setup catches NullPointerException and only logs under "mapApp". I'll keep that log and add a short Toast with "Error creating map", matching what ContactUs gets, so the two screens behave alike.

In the image AsyncTask, doInBackground opens a URL stream and never closes it, so it stays open whether decoding succeeds or throws. Wrapping it in try-with-resources closes it on every path. decodeStream can still return null for undecodable data, and that null still goes to onPostExecute. Try-with-resources needs language-level support that the build settings and minimum SDK still need checking for. Tests should pin down that an offline retry shows a single dialog, that a connected retry resends the request, that a failed map shows the toast, and that the stream is closed even when decoding fails.